In the comment-posting callback of the news list screen, the response string and its parsed JSON object have names that suggest a news "detail" payload, though they are only a status reply. Names should match the other request callbacks so the handler reads plainly, with no change in behaviour.

Right now the onSuccess handler of the comment request takes the response as `content` and parses it into a JSONObject called `detail`. It then checks whether `result` equals "0". If it does, it shows the success toast, sets pageNo back to 1 and clears allaNewsModel so the list reloads with the new comment. Any other result leaves the list alone. The name `detail` is misleading because this is a short status reply. The other request callbacks I am touching, such as the ones in SearchCarActivity, are getting the same names: `value` for the string and `jsonobject` for the parsed object. So this file should follow that pattern.

I am keeping this to a rename only. I am not pulling the result check into a shared helper, because that would change structure and this is only about readability. I still need to check the rest of the try block, and any catch, for remaining uses of `content` or `detail`, so the rename is complete and compiles. A test should confirm that behaviour does not change. A "0" result should still toast and reload from page 1, and any other result should leave the list as it was.